The invoice application screen still points at old utility classes. It uses a screen-size helper called `ScreenUtil` and a logging helper from a `main.util` package, while the rest of the app is moving to a single screen helper, `ScreenUtils`, and a single `LogUtil` under `app.util`. Each screen that keeps the old references blocks the cleanup and keeps duplicate helpers alive. I want this screen, and the other screens that do the same, to use only the shared helpers. The header sheet and the search popup must keep exactly the same sizes as before.

InvoiceApplyActivity imports LogUtil from com.client.main.util and calls ScreenUtil.dip2px in two places. The first sets the header bottom sheet's RecyclerView height from headerSheetHeight(), and that height is fixed before the adapter is attached. The second sets the search popup's height to searchPopupHeight() plus 5.0f dp. Other screens are switching to the same screen helper. CreateHeadActivity, CompanySearchFragment, MyShareActivity, MyAtlasActivity, CustomerActivity and MemberPayAdapter move to ScreenUtils. DefindRedactContentActivity also moves from KeyboardHelper to KeyboardUtil. So this file is one of several callers to update, and probably not the last.

I could leave a thin ScreenUtil that forwards to the new class, so callers don't have to change. I'd rather point every caller at the one canonical name. A forwarding class keeps two entry points alive, and the next person will copy the wrong one. Here the work is just the two imports and the two dip2px call sites. No logic in the activity changes.

I still need to check that ScreenUtils.dip2px accepts a float and does the same rounding as the old method. Otherwise the sheet or popup height shifts by a pixel. I also need to check that every LogUtil method this activity calls exists with the same signature in app.util.LogUtil, since the two packages may not match exactly. The first test is that the project compiles with no references to the old classes. Beyond that, a check at a fixed density should show that the header list height and the search popup height, including the extra 5 dp, produce the same pixel values as before.